Nothing checks that the offline analysis honours a temperature alarm typed in Fahrenheit. A user who picks °F in the Setting tab and then sets a high alarm on a gallery picture expects the values to be read as °F. For example, 86 … 93 °F is 30 … 33.9 °C, so only what is above about 33.9 °C should turn red. If the values were read as Celsius, or the unit chosen on the Flutter settings page never reached the analysis, the wrong areas would be coloured. I want a test that starts from the app's start and pins this behaviour.

The analysis tests already have a helper that starts the app, saves a 16 × 12 radiometric capture where each pixel is 20 + x °C, opens it in the gallery viewer and taps edit to reach `OfflineFragment`. One test, `anAlarmOutsideItsRangeShowsTheBoundsInTheTip`, opens the alarm menu, picks the high alarm, types 30 and 600 and checks the refusal tip. Every test so far runs in the default unit, so a Fahrenheit setting is never exercised on the alarm path.

I want the unit chosen the way a user chooses it. That means tapping `BottomNavItemSettings` and sending `setting.changeTemperatureUnit` with `temperatureUnit` "1" through the Flutter setting channel. Writing a preference directly is easier, but it would bypass how the Flutter page stores the value. If the native side reads the unit from somewhere else, only the real route catches it. The setting has to be in place before the gallery and the analysis open, because the analysis probably reads the unit when it starts. So `openGalleryViewer` in the shared gallery test helpers gains a `beforeGallery` callback. It runs right after `startToDeviceHome` and before the Gallery tab is selected. `analysisFromTheAppsStart` passes its own `beforeGallery` through to it. The default does nothing, so existing callers are unaffected.

The alarm steps are the same as in the range test: tap the alarm item in `firstMenu`, wait out the half second in which the alarm menu ignores taps, tap the high alarm in `secondMenu`, wait for the "alarm" dialog to resume, fill `min_text` and `max_text`, and click `confirm`. Rather than copy them, I move them into a `confirmHighAlarm(main, fragment, min, max)` helper. It returns the dialog's view, because the range test still needs it to read the `description` tip. The range test then becomes one call with "30" and "600", with the same assertions as before.

The new test types 86 and 93. In °C that is 30 and roughly 33.9. In the capture, column 13 is 33 °C, column 14 is 34 °C and column 15 is 35 °C. So the colouring should start between columns 13 and 14. Column 15 sits well inside the coloured area, so I wait on it turning `Color.RED`. The recolouring is probably asynchronous after confirm, so I wait rather than assert at once. Then I assert that column 14 is red and column 13 is not.

The boundary at 33.9 °C is the point of the test. If the max were taken as 93 °C, nothing in a 20 … 35 °C picture would go red and the wait would fail. If the conversion truncated or rounded badly, 33 °C and 34 °C would land on the same side. There is a second way to fail: 86 … 93 could be refused as out of range if the bounds were checked in the wrong unit. In that case no colour would appear, and the wait would fail with a clear "alarm colour" message.

The test uses `shadowOf(Looper.getMainLooper()).idle()` after the settings tap, so the Flutter page is attached before the channel call. It also needs `Color`, `Looper` and `assertNotEquals` imported, plus whatever `pixel` and `flutter.setting.dart` rely on; those still need a look. The test pins three things: a °F choice made on the settings page reaches the offline analysis, alarm values typed in °F are converted before they bound the colouring, and the first red column is the first one above the converted maximum.